When a finished download's .part file cannot be renamed to its final name, the renaming loop in LocalStatusFile keeps trying suffixed names forever and the download hangs. A rename that fails for another reason than a name clash should stop the loop and report a clear error.

Right now, after a download completes, the code loops on bRenamed with an iTrial counter. It tries the plain name first, then name.1, name.2, and so on. When a rename succeeds it updates msLocalFileName and msFileName. The loop has no upper limit. That is fine when the failure comes from an existing file. If the rename fails for some other cause, such as permissions or a locked source, every suffix fails too and the loop never ends.

I want to tell these two cases apart. When the rename fails and oTestFile does not exist, the failure cannot be a name clash, so going on is pointless. In that case I report through oHandler.fireReportObjectException with an ObjectDownloaderEvent that names oTargetFile's path, and return false. I prefer this to capping iTrial at some number, because a cap would still waste attempts and fix an arbitrary limit. Callers probably already handle a false return, but that needs a check. The comment above the loop has to change as well. A test should have the rename fail onto a free name and assert that the method returns false and the exception fires. It should also check that an existing file still leads to the name.1 fallback.